In the expert list, when a doctor's picture-text or phone consultation is open but its activity value is not 1, 2 or 3, the row keeps whatever icon it had before. Because list rows are recycled, this can show another doctor's icon. Such rows should show no icon for that service, so every row displays only its own state.

In getView, when OpenChart is 1 the adapter sets tuwenTxt from PicPrice and then switches on PicTextActivite to pick an icon for tuwenicon. Only cases 1 through 3 set an image. The phone block, which sets dianhuaicon, is built the same way. The comment says that when the service is open only values 1 to 3 change the icon. Since the holder and its ImageViews are reused across rows, any other value leaves the icon from a previous row. That stale icon is the bug.

I will add a default branch to both switches that clears the image with setImageDrawable(null), and update the comment to say this. I am not setting a placeholder drawable, because no resource for one is known. The not-open branches already set both text and icon, so they need no change. A test should bind a row with value 3 and then reuse that view for a row with, say, 0 or 4. It should check that tuwenicon and dianhuaicon have no drawable, and that values 1 to 3 still pick their drawables.